The path lookup in AtomUtils.findAtom is hard to read because its locals have meaningless names: the path parameter is called str, the remainder str2, the slash position i, and the child index parseInt. Anyone checking how "moov/trak[1]/mdia" is walked has to decode those names first. Please make the method read naturally with descriptive names, keeping its behaviour exactly as it is today, including its null returns and exceptions.

Today findAtom loops while the string is non-null. It splits at the first '/' only when the slash is at a position greater than 0, so a leading slash is not a separator. It accepts a segment of exactly 4 characters as index 0, or a segment of at least 7 characters with '[' at position 4 and ']' at the end, parsing the middle with Integer.parseInt. Anything else returns null. It then fetches the child by Atom.nameToType and the index, and either stops when nothing remains or descends if the result is an AtomParent, returning null otherwise. The logic is fine; the trouble is that str, str2, i and parseInt say nothing about their roles.

I only rename. The parameter becomes path, the remainder rest, the slash position slash, and the parsed value index. I keep the shape of the loop and the reuse of the parameter as the current segment, even though a separate segment variable might be clearer, because that would mean restructuring rather than renaming. The public signature keeps its types, so callers are unaffected. Java callers pass arguments by position, so the parameter name does not matter to them. Existing tests should still pass unchanged. A quick check is that nested lookups, a bare type, an indexed type, a malformed segment returning null, and a non-numeric index throwing NumberFormatException all behave as before.